The harness runs the app under Robolectric and plays the system's role for activities. It follows every activity the app starts and keeps a back stack. When the app starts a service, though, nothing happens. The service is never created and never receives its start, so any work the app hands to a service silently never runs. The harness should host started services the way the system would. It should create each service once, deliver every start to it, and let bindings reach real service objects. Apps that depend on background services then behave under the harness as they would on a device.

Today `follow()` only drains `getNextStartedActivity()` from the application's shadow. It builds and drives activity controllers, and it pops finished ones off the stack. Intents passed to `startService` are queued by Robolectric's shadow application and never read. So a service is never instantiated and `onStartCommand` never fires. Binding has a similar gap: by default Robolectric does not route `bindService` to the real service. Setting `robolectric.bindRealServices` to true in `main`, next to the existing `usePreinstrumentedJars` property, should let Robolectric handle binds against the real class. I leave binding to it and handle only the started path myself.

I add a `hostServices(app)` step and call it at the start of `follow()`. It drains `getNextStartedService()` and keeps a map from class name to `Service` instance, which mirrors the system's rule of one instance per component. The first start builds the service with `Robolectric.buildService(type, next).create()`. Every start, including the first, then calls `onStartCommand(next, 0, ++startId)`. I keep a field counter so start ids increase across calls, as the system does. I chose a simple map over per-service controllers because I do not model stop or destroy here. This means `stopSelf` probably leaves the instance in the map, and a later start reuses it without a fresh `onCreate`. I accept that limitation for now.

Edge cases: an implicit intent with no component is skipped rather than resolved. Activities do get resolved through the package manager, but services usually come with explicit components. If the class cannot be loaded, I print a note and move on instead of failing the run. A test should check three things. Starting a service twice creates it once and delivers two starts with increasing ids. A missing class does not abort `follow()`. A bound service reaches the real instance.